The hook that AppComponent overrides to give out its ViewModelFactoryHolder is called `createComponent`. That name no longer fits what the hook does or what the base class now calls it. It should be renamed to match, so that the override still compiles and stays clear to readers.

AppComponent extends ServiceComponentBase and overrides `createComponent()`, which returns a new ViewModelFactoryHolder wrapping `self`. The init block assigns `self = this` first. The comment there says this is because the hook hands out `self`, so it names the method. The override is probably following a rename of the hook in ServiceComponentBase. If so, the old name would no longer override anything and would fail to compile. It would also leave the comment pointing at a method that is gone.

I'll rename the override to `retainedComponentBuilder()` and update the init comment to match. The body and return type stay as they are. Every call still wraps the same component, as the KDoc says. Other subclasses of ServiceComponentBase and any direct callers of the old name still need a look, because they have to move to the new name too. A test should confirm that repeated calls return holders backed by the same AppComponent instance. It should also check that `self` is already set when the first call is made.